In OptionsListContent, the lambda body copies selectedIndex, focusRequester and onSelect into locals that are each read only once. That adds noise without adding meaning. The same tidy-up is going on in sibling composable lambdas. The wanted outcome is that the fields are read in place while behaviour stays identical.

At present the invoke method builds a DispatchLambda for the content type. It then copies this.focusRequester, this.onSelect and this.selectedIndex into locals, and its only use of them is in the OptionItemContent constructor passed to scope.F. Each local is used once, so the indirection only lengthens the method. I am inlining the field reads straight into the constructor arguments and keeping the argument order (options, selectedIndex, focusRequester, onSelect).

The fields are now read later in the call, after this.options rather than before it, so the order changes but no value does. The only thing that could differ is whether a field is reassigned in between, and probably nothing does that here. I am applying the same treatment to PlayerBarContent, PlayerActionButtonContent and SeekKeyHandler, and removing redundant casts in VideoPlayerScreen. A test should pin down that each row still receives the same selectedIndex and callbacks, and that an out-of-range index still fails in the content-type lookup.